The account info we parse from the server for an external health data source tells us which reading rows the organization accepts, which devices are linked, and the link options. It drops several fields the server already sends: whether the patient's account is connected to the source, whether syncing is on, how many days back a first sync should read, and how often the organization wants readings synced. The Health Connect and disconnect-prompt work needs these values to decide when to sync, how far back to read, and whether to ask the patient to reconnect.

Right now the XML parser in ExternalAccountInfo walks tags such as issecure, isprimary, isrequired, deviceid, rowtype and rowvalue. It keeps supported rows, linked device ids, the secure flag and Options, and it ignores everything else. So callers have no way to learn that the account is connected or that sync is enabled, and they have nothing to read for a sync window or frequency. The new Health Connect utilities and the disconnect dialog in ExternalSourceHelper probably depend on this information.

I will add parse cases for isconnected, issyncenabled, maxsyncdays and syncfrequency. The two booleans go into a small mutable Status object rather than plain vals, because callers need to flip them after linking or unlinking without refetching. Following the Options pattern keeps this consistent. maxSyncDays defaults to 90 and syncFrequency defaults to 0, meaning the organization does not say. Both parse through toIntOrNull and only assign on success, so a malformed value leaves the default in place instead of throwing. I also want a separate isConnected() derived from rowNames being non-empty. That answers a different question: whether the organization takes readings from the source at all. It is distinct from the account-level status.isConnected, and the doc comments have to make that distinction clear so the two aren't confused.

Tests should pin down the following. Both booleans parse into getStatus(). maxsyncdays and syncfrequency parse as integers. The defaults of 90 and 0 survive when a tag is absent or non-numeric. isConnected() is false when no rowtype/rowvalue pairs exist and true once one is parsed. Mutations to the returned Status should persist on the instance. Callers elsewhere that should consult these values still need a look.